The Facebook native ad tests carry their own copies of two helpers that the Google native ad tests already have. One parses the single "ad loaded" engine call into its arguments. The other lists the views laid over the game in the activity's frame layout, leaving out the GL surface. These copies are the same line for line except for the call prefix. They can drift apart silently, and every new ad network test would copy them again. I want both ad test suites to use one shared version of each helper. The tests should check exactly what they check today.

Today FacebookAdsTest.load triggers FacebookAdsNativeInterface.loadNativeAd on the engine thread and takes the engine's recorded calls. It drops every call that does not start with LOADED, asserts exactly one is left, then strips the prefix and the trailing character and splits the rest on ", ". Its private overlays() walks the children of Engine.activity().getFrameLayout() and collects every view that is not a GLSurfaceView. GoogleNativeAdTest has the same two private methods. Apart from which native interface load calls, the only difference is which LOADED constant the parsing reads.

The duplication exists because both helpers are private to their test class. I can make GoogleNativeAdTest the owner. I can give its parsing code a prefix parameter as a public static loaded(String prefix), so each suite passes its own LOADED constant. I can also make its overlays() public. GoogleNativeAdTest.load then becomes one call to loaded(LOADED), and FacebookAdsTest.load becomes the loadNativeAd call followed by GoogleNativeAdTest.loaded(LOADED). A separate shared utility class would also work, and it would spare the Facebook tests from depending on another test class. But that means a new file for two small methods. Exposing them from the class that already has them is the smaller step, and it can move later if a third network needs them.

The parameterised version has to keep the old behaviour exactly. The filter still uses startsWith on the given prefix. The substring still starts at prefix.length() and cuts one trailing character. The split still passes -1 so empty trailing arguments survive, and the assertion still demands exactly one matching call. The Facebook LOADED constant may differ from Google's, so the prefix must come from the caller and never be fixed inside the helper. Engine.takeCalls() still drains the call list, so the timing of when the helper runs relative to loadNativeAd does not change.

In FacebookAdsTest, every overlays() call becomes GoogleNativeAdTest.overlays(). That covers the create-twice check where the second view replaces the first, and the add, remove, re-add, clear and re-add sequence. It also covers the final check that clearing the ad and creating with an unknown id such as "99" leaves no overlays. Once the local helpers are gone, the GLSurfaceView and ArrayList imports are unused in this file. The GoogleNativeAdTest import comes in, and List, View and ViewGroup stay because the test bodies still use them. GoogleNativeAdTest still needs its own imports for the moved code.

No new test is needed, since this only restructures test code. The check is that both suites still pass unchanged: the Facebook ad arguments at index 7 still yield the ad id, the overlay position and size assertions still hold, and the Google tests still parse their own prefix correctly through the shared helper.